In CoverFlowFragment, the newInstance factory names its local variable sampleSwipeFragment. That name looks left over from sample code and does not describe what the method builds. It should be renamed so the factory is easy to read and matches the class it creates. Behaviour must stay exactly the same.

Right now newInstance builds a CoverFlowFragment and stores it in a local called sampleSwipeFragment. It makes a Bundle holding app_index, tab_index and the serializable sms_list. It sets that Bundle as the fragment's arguments and returns the fragment. The name is misleading because nothing here is a sample or a swipe fragment, so I'm renaming it to plain fragment. That's the usual name in Android factory methods.

Only the local changes. The bundle keys, the debug println, the signature and the unused sActivity parameter all stay as they are. The variable is local, so no other code can refer to it, and this file needs no other edits. Other files are changing alongside this one for their own reasons, which I still need to look over. No new test is needed for a pure rename. Existing checks that newInstance puts the right ints and list into the arguments should still pass without changes.